Calling stopLink with a user id does not stop that user. Once a first link user has been remembered, every stopLink call ends that first user, whatever id the caller passes. So hosts cannot end one chosen co-host among several. stopLink should stop exactly the user it is given, and fall back to the remembered first link user only when no id is supplied.

In MHTRTC, startLink stores the first linkUserId in mLinkUserId. stopLink then overwrites its linkUserid argument with mLinkUserId whenever mLinkUserId is non-empty. The argument only matters when nothing is stored, which is the cause of the bug. The fix is to narrow that override: use mLinkUserId only when linkUserid is empty and a stored user exists. I could drop the fallback altogether, but callers that pass an empty arg probably rely on it to end "the" link. So I keep it as a default instead of a rule. The startLink comment needs to say this too.

The existing tests encode the old behaviour. In RulesTest and JobsTest, stopLink with 'g2' expects g1 to be torn down. Those calls have to name 'g1' now. I also want a case with several links, including one started with a playUrl, that pins the new behaviour. Stopping g4 must leave g3 and "stream g5_s" in the cells, with g4's remote view null and its audio muted. A following stopLink with an empty id must leave the cells untouched. The stored user there is probably g1, already stopped, so the fallback should change nothing visible. Whether mLinkUserId is ever cleared still needs a look.